When a news hub item's link has none of the expected UTM parameters, the share action throws away the link's whole query string and keeps only the part before the first '?', then appends fixed UTM values. Links that need their own query parameters, such as an article id, break when shared. This fallback should keep the link's non-UTM parameters and its fragment, and still set the fixed source, medium and campaign.

The final else branch of the click handler splits `value` on '?' and rebuilds the URL from `parts[0]` plus fixed `utm_source=izooto`, `utm_medium=news_hub_app` and `utm_campaign=share`. Everything after the '?' is lost, including parameters the publisher's page may need. A plain split also can't handle a fragment correctly, and earlier code may have replaced '#' with spaces in `value`. So I'll parse `item.link` as a `Uri` instead of working from `value`, take the encoded query, and keep each non-empty pair that does not start with "utm_". Then I append the three fixed UTM pairs and write the result back with `buildUpon().encodedQuery(...)`. Using the encoded query avoids decoding and re-encoding values, and `buildUpon` keeps the scheme, host, path and fragment intact.

Edge cases: with no query, only the UTM params are set. Stray "&&" pairs are skipped. Any existing utm_* keys are dropped, so there are no duplicates. The comment above the branches has to change, because not every branch drops the query now. Tests should cover a link with a mixed query and fragment, a link with no query, and a link that already has utm_ keys.